The seek-bar settings screens keep the bar's position in fields with vague names: frq in the combo-frequency screen, value in the size screens. These fields actually hold the offset progress, not the stored setting. That makes the off-by-one and offset arithmetic easy to misread. Rename them so the meaning is plain, with no change in behaviour.

In ComboFrq, the field frq is set to the intent extra "combofrq" minus one. It is handed to setProgress on a bar whose max is 5, and the label shows it plus one. So frq is never the frequency itself; it is the seek-bar progress. A reader who sees "frq" will assume it is the stored 1..6 value and will probably get the ±1 wrong when editing the listener or the save path. StickSize and InputSize have the same trap with value, which holds the stored size plus 30. I'll rename the field to progress in all three screens. Renaming the field is better than converting at the edges, because converting would change how the stored value flows through the code.

The field is package-private, so ComboSeekListener and the other listeners or button handlers probably read or write it. I still need to check each one and update it in step, or the build breaks. No behaviour should change. A quick check is that an extra of 3 still opens at progress 2 and shows " 3". For InputSize, a stored -10 should still give progress 20 and the label " -10".